The results tab on the pump screen can show the wrong view after the user picks or clears a pump model elsewhere and comes back. The results layout and the "no model" message should always match the current model, so users never see stale content.

Right now showPumpLayout only ever hides things. When selectedModel is null or empty it sets mainLayout INVISIBLE. Otherwise it sets emptyTextView INVISIBLE. Nothing makes either view visible again. So once a model is chosen, the empty text stays hidden for good, even if the model is later cleared. Going the other way, after the main layout has been hidden once, choosing a model probably leaves it invisible. The fix is to make each branch set both views, one VISIBLE and the other INVISIBLE. I keep INVISIBLE rather than GONE, as the comment says, so the hidden view keeps its space. I also update the comment so it states the symmetric behaviour.

The test opens the activity with _id 1 and switches to tab 4. It writes "P4T150" to selected_pump_model through DatabaseAccess, then pauses and resumes. That assumes the fragment rereads the model on resume, which I still need to confirm. It then asserts mainLayout is VISIBLE and emptyTextView is INVISIBLE. Next it clears the model to "" and resumes again, and expects the reverse. Testing both directions is what exposes the missing VISIBLE calls.